On the home screen, refreshing menus and fetching topics run through handlers whose names don't match what they do. Topic loading should read the selected language off the main thread and hand it once to the list binder, and menu refresh should use the category menu loader.

Today `refreshMenus` passes a `DialogButtonHandler` to `runWithContext`, even though the work is building per-menu request params and fetching. `fetchTopics` launches `LoadingFragment(this, item, null)` as the coroutine block in `lifecycleScope`; what that does is unclear from its name. Meanwhile `loadLanguageList` observes a LiveData tied to `viewLifecycleOwner`. I'll point `refreshMenus` at `CategoryMenuLoader` with the same menus, isRefresh and fragment. I'll make `loadLanguageList` a suspend function that reads the selected language on IO and calls the `ChangeListener` on the caller's thread. Then `fetchTopics` can launch a plain lambda that calls it.

The catch is that this becomes a one-shot read, so later language changes no longer push updates. Callers that relied on that need a look. Also, `lifecycleScope` belongs to the fragment, not its view, so the binder callback could probably land after the view is gone. A test should check that `fetchTopics` delivers the selected language to the binder exactly once, and that `refreshMenus` triggers the category loader.